A physical-exam report that travels through a Parcel, for example between activities, comes out on the other side without its BMI value even though the sender had one. The BMI should survive parceling like every other string field, so screens that receive the report can show it.

Today the Parcel constructor of PeReport reads ten strings, ending with diastolic_pressure, heart_rate and pe_suggestion, and then reads id as an int. writeToParcel writes in the same order and puts the id last. The bmi field is probably declared on the class, but neither side touches it, so every report rebuilt from a Parcel has bmi left unset. The ordering contract is strict. Parcel reads are positional, so a field added on only one side shifts every later value, and the int id would then be read from the wrong slot.

I'll write bmi right after pe_suggestion and read it at the same position, keeping id as the last value on both sides as the existing comment requires. I'll also change the doc comment from ten strings to eleven. A null bmi is fine because writeString and readString handle null. A test should parcel a report with distinct values for bmi, pe_suggestion and id, unparcel it, and check that all three match.